When no resource host is configured, resource URLs come out like "null/x". Asking for such a resource throws an exception straight out of the download call, which can take down the caller and any group or list download running at the time. Separately, a download key that has failed stays registered, so every later request for that resource gets the dead progress back and never retries. A bad URL should fail like any other failed request, reporting -1 with no exception. After any failure, the same key should start a fresh download.

Today `download` takes the lock on `downloads`, looks up the key and, if it is missing, puts a fresh progress object under it. Then it builds the request. The URL goes into the builder through a call with an unclear short name, and a URL the HTTP library cannot parse makes that call throw `IllegalArgumentException`. By then the key is already registered, so the exception leaves a progress object in the map that will never receive a value. It also leaves the caller holding an exception. `downloadRes` builds its URL from `getNetworkSettings2()` and a base URL that is null when no resource server is configured, so it can easily produce a string like "null/x". The exception then climbs through `downloadGroup` or `downloadList` partway through their loops, after earlier resources already have observers attached. The comment on `download` also says outright that it never removes the key, so even an ordinary network failure pins the key for good.

I want a single failure path. The callback I hand to the HTTP client already has an `onFailure(Call, IOException)` entry point, and it is the natural owner of "post -1 and drop the key". So I create the callback before touching the request builder and wrap only the URL step in a try. On `IllegalArgumentException` I call `callback.onFailure(null, new IOException(badUrl))` and return the progress object as usual. I could check the URL up front or remove the key right there in `download`, but either would duplicate the cleanup the callback does for real network errors. Then the two paths could drift apart. Passing a null `Call` is fine as long as the failure handler ignores it, and it does: it just delegates to `fail()`.

Some edge cases need care. This failure now runs on the caller's thread, inside the `synchronized (downloads)` block. If `fail()` takes the same lock to remove the key, Java monitors are reentrant, so that does not deadlock. The callback posts values rather than setting them, so it works from OkHttp's threads and from the caller's thread alike. The -1 arrives later on the main thread, which means observers that `downloadGroup` or `downloadList` attach right after `downloadRes` returns still see it. `ListProgressObserver` turns a -1 into a -1 for the whole list and detaches. I should still check how `CachedBatchObserver` handles -1 for a keyed group, since the group key is put before its loop runs. Writing to a ".part" file that is renamed only on success means a failed download leaves nothing that the presence check would count as a stored file.

While I am in here, I am replacing the unclear short names with the libraries' public API. That means `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue`, `MutableLiveData`, `observeForever`, `setValue`, `Ref.LongRef`, and the Kotlin `StringsKt`/`ArraysKt`/`CollectionsKt` helpers. The observer classes are getting the same treatment, so the constructor types and the shared `lastProgress.element` have to line up across files. The config and material accessors move to `getClient()`, `getResource()`, `getHost()`, `getId()` and `MaterialStore.isPictureMaterial`. Those classes need a look to confirm the names exist there. The `"my_material_"` prefix check becomes a plain `startsWith` with the same meaning.

The comment on `download` has to change as well. It should now say that the callback removes the key on failure, rather than that the key is never removed.

A test should pin down several things. Calling `download` with "null/x" must not throw, and the returned LiveData must end at -1. `getProgress(key)` must be null afterwards. A second call with the same key must return a new LiveData instead of the failed one. Two calls with a valid URL made while the first is running must still get the same progress object back. A list that contains one bad resource should end at -1 without an exception escaping `downloadList`.